The stored value written when the user switches the weather city from manual to automatic goes through a "weather style" accessor. That name hides what the value means: a manual-to-auto flag that RootView reads and the weather service clears. The accessor name and its documentation should say what the value really is, so readers stop misreading it.

In AppThemeSetActivity, both the city-auto click path and the earlier auto-switch path call WeatherStore.saveWeatherStyle(this, 1) when cityAuto is still false. They do this before applyCityMode(true), so the switch from manual can still be detected. The value sits in MyProvider.COLUMNS[8]. RootView reads it through getWeatherStyle and treats anything above 0 as manToAuto. ServiceHandler resets it to 0 on message 13. Nothing about it is a style. It is a one-shot manual-to-auto flag, and the Chinese "保存天气样式" doc only adds to the confusion.

I'm renaming the pair to saveManToAuto and getManToAuto. I'm not just adding a comment, because the name is what misleads every caller. Storage, column and values stay the same, so saved data still reads correctly. In this file I update both call sites and the comment that says "style". The callers in ServiceHandler, RootView and AppThemeSetActivityTest need the new names too. The test should still check that the flag goes from 0 to 1 when tapping theme_city_auto after a manual city is set.